The splash screen code, like several neighbouring classes, holds many single-use local variables that exist only to be passed on once. Examples are a parsed user bean that goes straight into the global user info, an RxPermissions instance and its Disposable, and an Observable held only so it can be subscribed. Some of these locals also carry misleading "m"-prefixed field-style names. This makes the code noisier and harder to read. The wanted outcome is tidier code with the same behaviour: same permissions requested, same countdown, same stored user.

Right now the splash activity parses the stored user string into a local UserBean named mUserBean and then hands it to GlobalInfo.INSTANCE.setUserInfo. In checkPermission it builds an RxPermissions into a local, subscribes to a request for the phone-state and storage permissions with an empty consumer, keeps the resulting Disposable in another local, and only then calls addDisposable. The skip-countdown code builds an Observable<Long> from Observable.interval, take(countTime), a map to the remaining seconds and observeOn on the main thread, stores it in longObservable, and subscribes it inside addDisposable. None of these locals is read twice. The "m" prefix suggests a field when it is not.

I want to inline each of these into one expression. The parsed bean goes straight into setUserInfo. The permission request chain is passed whole to addDisposable. The interval chain gets .subscribe appended and is wrapped in addDisposable. The order of operators, the permission list, the countTime arithmetic and the subscriber body (toHome when the value reaches zero) all stay as they are. So the disposables are still tracked and timing is unchanged. Renaming the locals was the alternative, but they carry no meaning worth a name, so inlining is simpler here.

The same cleanup fits the related classes. The customer-service and mine web-view fragments should use a clearly named minutes value instead of time1 or l. GsonUtils can inline its one-off Gson. The games fragment can chain its dialog builder and declare signSuccessDialog where it is assigned. No test should need changing. A quick check should confirm the splash screen still requests permissions, counts down and jumps home at zero, and that the stored user loads as before.